Several methods in the file manager thumbnail view and its check-state helper carry a stray "2" suffix: loadMainDirList2, searchImageFolder2 and getCheckBoxState2. There is no unsuffixed counterpart for any of them, so the suffix only suggests a second version that does not exist. It confuses readers and makes the code harder to search. The methods should go by their plain names everywhere they are declared, called or mentioned in comments, including the scan and directory-open threads. Behaviour must not change at all.

Today the thumbnail view declares a private loadMainDirList2, which restores the list written by saveMainDirList. It also declares a package-visible searchImageFolder2 that walks folders, either collecting folders or listing images. Both compute each item's check state through fileHelper.getCheckBoxState2, which belongs to the check-state manager. The names carry no meaning in their "2". I don't see a first version beside them in these classes, so the suffix just misleads. I want plain names: loadMainDirList, searchImageFolder and getCheckBoxState.

The real choice is whether to rename in place or to add plainly named wrappers that delegate to the old methods. Wrappers would keep two names alive for one behaviour, which is exactly the confusion I am removing. A straight rename is simpler, and every caller is inside this project. I should still search the whole codebase before I pick the new names. If any of these classes already defines a method with the same name and parameter list, the rename will not compile. A plain-named variant with different parameters would be worse, because it would just add an overload and could mislead someone reading a call.

The call sites to update are the ones I know about. In the view, onCreate (or wherever the adapter is set up) calls loadMainDirList2, the recursive call sits inside searchImageFolder2 itself, and both check-state lookups call getCheckBoxState2. StorageScanThread calls searchImageFolder2 several times, over the found folders, the preference save paths, the storage roots and the /mnt probes. DirectoryOpenThread makes one call with searchFolders false. Comments name these methods too: the note in saveMainDirList about five-part lines, the "same check-state rule" remark, and the StorageScanThread comment about the null cursor. Those comments should follow the new names so they don't point at methods that no longer exist. Visibility stays as it is: private for the loader, final package-visible for the search, public final for getCheckBoxState.

There are no behavioural edge cases, since the method bodies are untouched. The null-cursor paths, the swallowed Error from deep recursion, the state -1 rule and the call ordering in the scan thread all stay as they are. The one thing to watch for is reflection or string-based lookups of these names. I doubt any exist, but I should grep for the old names as strings to be sure.

A test only needs to pin down that loading and scanning behave the same as before. Restoring a saved list should still skip lines that don't split into exactly five parts and still apply the check-state rule. A directory scan should still produce the same folder entries in the same order. Beyond that, a clean compile plus a search showing no leftover "2"-suffixed references is the main verification.